The feed manager calls JSON and event-bus methods by one-letter names (a, b, c) instead of the names the Gson and event-bus APIs publish. The code is hard to read and review: it is unclear which call parses, which serializes, which posts an event and which registers a handler. It probably won't build against the normal library jars either. I want every such call in the feed manager to use the library's real method names, with exactly the same behaviour. That covers saving and restoring feed names, refresh-finished notifications, feed moves, renames and removals, filter changes, and handler registration.

Today FeedManager reaches Gson through GsonProvider.getGson() and the application event bus through app.getEventBus(), but every call goes through an unclear single-letter method. Restoring feed names calls a(feedsJson, t) with a String and a TypeToken-derived Type and casts the result to List<FeedEntry>. saveFeedNames calls b(feedEntries) and writes the returned string under the "feed_names" preference key. On the bus, onAppCreated calls a(this.eventHandler). Every notification calls c(...). That includes FinishedHolder in finishRefresh, IndexRangeEvent in moveFeed, LabelHolder on filter changes, StringPairHolder on rename, StringHolder in removeFeed, and CloseMarker, KeyHolder and TitleHolder during a refresh.

From the argument shapes, the names line up with the public API. A two-argument parse from a String and a Type is Gson's fromJson, and a one-argument call returning a String is toJson. On the bus, registering a handler object is register and sending an event is post. I'll switch every site in this class to those names so the class reads plainly and builds against the libraries as published. The related classes need the same treatment where they make the same kind of calls, so the project stays consistent: the connector, the publisher template, the feed request copy helper, the main activity, the targeting fragment and the file cache.

I can't do a blind textual replacement of a→fromJson and b→toJson. In the other classes the same letter maps to different real methods depending on arity and argument types. A one-argument a(r) whose result is cast to a JsonObject is toJsonTree, and a(value, writer) is toJson to an Appendable, not a parse. So each call site needs its real method chosen from its arguments and how its result is used. In this file that's easy: the one a call takes (String, Type), and b takes a single object whose result is a String. For the bus, a is only ever given a handler object and c only ever an event instance, so register and post fit.

Behaviour must not move. The unchecked cast on the restored list stays as it is. The refresh bookkeeping stays untouched: removing the refreshId from pendingRefreshCounts before posting FinishedHolder(false) or FinishedHolder(true), and decrementing and storing the remaining count. In the refresh loop, the CloseMarker post before startRefresh, the KeyHolder post per feed, and the finishRefresh call followed by TitleHolder in the catch block keep their order. Event posts inside synchronized (this) blocks stay inside them. Only the method name at each site changes.

Since these are only renames, the compiler does most of the checking. A wrong mapping, such as treating a toJsonTree call as fromJson, would mostly show up as a type error. The event-bus renames are less protected if the handler type is just Object. Register versus post still needs a careful read at each site.

A test should pin down the round trip. Save a list of FeedEntry values through saveFeedNames, reload from the same preferences, and expect an equal list. It should also check the bus wiring: after onAppCreated, the registered eventHandler receives posts. moveFeed should deliver an IndexRangeEvent carrying the from and to indices. A failed refresh should deliver exactly one FinishedHolder(false), and a full successful refresh one FinishedHolder(true) once the count reaches zero.